The project still builds against the old Android Support Library RecyclerView and an older ButterKnife binding annotation. It needs to move to AndroidX and a current ButterKnife, so that the like-me search fragment and the other screens compile with up-to-date dependencies and keep working as before.

At the moment LikemeSearchFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its recyclerView field with ButterKnife's @Bind. Newer ButterKnife releases dropped @Bind in favour of @BindView, and the support packages have been replaced by their androidx counterparts. Because of that, this file probably stops compiling once the build dependencies move to AndroidX and the newer ButterKnife. The fix is a mechanical rename. I switch the two imports to androidx.recyclerview.widget and change the annotation to @BindView, keeping the same R.id.recyclerView. Nothing in the fragment's behaviour or adapter logic changes.

The same migration has to happen across the project in one step, because a mix of support and androidx types will not compile. Besides RecyclerView, it covers SwipeRefreshLayout, which moves to androidx.swiperefreshlayout.widget. Gradle dependencies and any jetifier settings still need a look. The check is simple: the app builds, and views bind without null fields at runtime.